When I edit an exercise in the daily exercise screen and confirm, I get the "변경 완료" toast, but the list still shows the old entry. Finishing an exercise from its detail screen also leaves the row unmarked. Both edits and completions should show up in the daily list right away. Otherwise the screen disagrees with what the user just did.

Right now `onActivityResult` in `DailyExerciseActivity` only handles request code 10. On RESULT_OK it shows the toast and never reads `data`, so the edited entry is thrown away. Every other request code is ignored, including 20, which I use for the completion flow. It also skips `super.onActivityResult`, so I'll call super first. For request 10, the returning activity probably sends back a Parcels-wrapped `DailyExerciseList` under "dailyExerciseList" and the row index under "position". I'll unwrap it, replace the element in `dailyExerciseLists` at that index, and call `notifyItemChanged(position)` so only that row rebinds. Rebuilding the whole adapter would be more than this needs. For request 20 only the "position" extra matters. I set `isDone = true` on the existing item and notify the same way.

There are some edge cases. `data` could be null even with RESULT_OK. `getIntExtra` falls back to 0, so a missing position would quietly overwrite or mark the first row. I still need to confirm that both caller activities always put these extras, and that the edit activity wraps the object with Parcels. A test should open an edit for a row that is not first and check that exactly that row changes. It should also finish an exercise and check that that row's `isDone` becomes true.